The conversion of a Retrofit call body into an Observable lives inside the shared presenter base class. Other code that needs the same behaviour (failing on a non-2xx status or an empty body) has no shared place to get it, so it would have to copy it. The presenter should reuse one common implementation with unchanged behaviour.

Right now RxPresenter.fromCall wraps call.execute() in Observable.fromCallable. It throws HttpException when the response is not successful and an IOException naming the request URL when the body is null, and otherwise it returns the body. This logic is useful outside presenters, probably in the news logic layer. Since the method is protected static on the presenter, that code cannot reach it cleanly. So I am moving the implementation into NewsLogics and having the presenter's fromCall delegate to NewsLogics.fromCall. That keeps the protected helper signature, so subclasses calling fromCall keep working. The alternative, making the presenter's method public and calling it from the logic layer, would make logic code depend on the presenter, which is backwards.

Once the body moves, the IOException and Response imports are no longer used here and can go. HttpException is probably still used elsewhere in the class, so it stays until I check. NewsLogics.fromCall has to keep the exact semantics: the same exception types, and the URL in the empty-body message. A test should pin down that a success with a body emits it, that a non-2xx response fails with HttpException, and that a null body fails with IOException.